The SMS splitting code works, but its local variable names make it hard to follow. The number of message parts is held in a variable whose name reads like "modulo", and the running length of the current part has a cryptic abbreviation. Both appear in the part-count calculation, in the header text, and in the word-border check, so anyone reading or changing the splitting logic has to work out what they mean first. I want clearer names and a slightly tidier single-message return. Behaviour, the printed output and the returned parts must stay exactly the same.

Right now two places compute how many parts a long text needs. One is the method just before getSingleSMS, which works from `length`. The other is getSingleSMS itself, which works from the real text length `rtl`. Both divide by 156 and round up, and both keep the result in a variable called `mod`. That name points a reader toward the `%` operator on the very next line, when the value is actually a count of messages. In getSingleSMS, `mod` is then used again for the array size, the "n/m " header, the debug print and the check for whether the rest of the text fits. The counter for the current part is `fLen`. Its comment explains it, but the name itself says nothing.

The problem is only readability. The splitting is fiddly, with escaped characters counting twice, the `>=` limit check, the lookahead for a following space, and cutting at the last word border. Misleading names make each step harder to check. I'll rename `mod` to `parts` in both places and `fLen` to `partLen`. I'll also return `new String[] {text}` directly for texts of 160 or fewer, so the throwaway `temp` variable goes away.

The code itself invites a bigger cleanup. The round-up-by-156 calculation appears twice, so a shared helper would seem natural. I'm not doing that here. The first calculation uses `> 0` on the remainder and the second uses `!= 0`. The inputs are lengths, so these are probably equivalent, but merging them would still be a logic change dressed up as a rename, and it would need its own review. I'm also leaving `String msg[]`, `msgNumber` and `partStart` alone. `partStart` is already clear, and the others aren't misleading enough to justify more churn.

Because this is meant to change nothing, the things to watch are anything visible. The debug line "--- Text mit N SMS:" must print the same number. The header is built from `msgNumber+1` and the part count, so it must still come out as "2/3 " and so on. The early return for texts of 160 or fewer must still hand back the original text with no header. The comment inside the loop mentions the old counter name when it explains the jump from 155 to 157, so I need to update it or it will refer to a variable that no longer exists. I also need every use of `fLen` renamed consistently: the declaration, the `== 0` header check, the increment, the three escape checks, the `>= 156` test, the `==156` lookahead, the reset to 0, and the final `> 0` check before the leftover text is appended. Missing one would not compile, so the compiler catches that.

Nothing outside these methods should need changes, since all the renamed names are local. Callers only see the method signatures and return values, which stay the same.

A test should fix the current output so the rename can be checked against it. It should cover a text of exactly 160 characters, which comes back as one unchanged element. It should cover 161 characters, which becomes two parts with headers, and 320, which the comment says gives three parts. It should include a text where the 156th counted character is followed by a space, one where a cut falls back to an earlier word border, and one containing '€', '\\' or '~', so the double counting around the limit is exercised. Checking the exact strings and the array length in each case shows that the behaviour has not moved.